ApiValueConsumer no longer lines up with TokenContext, whose constructor parameters now carry clearer names, so building a token context from an API token request breaks. It also lacks a compact way to turn API claims and API party values into engine values. Both need fixing so the consumer and token handling can be tested end to end.

Today the consumer builds a TokenContext from an ApiTokenRequest using the names rawToken, action, dateTime, version and issuer. TokenContext now names these token, actionName, issued, issuingProtocolVersion and partyName, so I only rename the named arguments. The values stay the same: the request's action, Instant.now(), the protocol version, the request's caller, and the party. I keep named arguments, not positional ones, so a later reordering can't silently swap caller and action. I still need to check any other callers of TokenContext.

I also add two private file-level extensions. ApiClaims.toClaims() wraps the underlying claims map in Claims, and ApiPartyValue.toPartyValue() builds a PartyValue from those claims. This keeps one mapping path for party and claims conversion in this file. The tests should check that an ApiPartyValue with party alice equals party("alice"), and that claims for bob convert to the same claims. The multinode test probably covers creating and binding tokens through the renamed context.